The loading-text runnable in the player activity is hard to read because it uses raw integers: visibility is compared against 0 and 8, the fade-in animation is loaded by the resource ID 17432576, and the pulse animator takes a repeat count of -1 and a repeat mode of 2. Comments have to explain what each number means. Replace these magic numbers with the named framework values they stand for, so the code is readable without those comments. Behavior must stay exactly the same.

PlayerRunnable has two modes. In mode 0 it checks whether loadingBar is visible and loadingText is gone, and if so it posts a mode-1 runnable to the UI thread. Mode 1 falls to the default branch. There it makes loadingText visible, starts a fade-in loaded from a numeric resource ID, and runs an ObjectAnimator that scales the text to 1.025 over 1000 ms and reverses forever. The code works, but every constant is a bare literal, and the comments exist partly to say that 0 is VISIBLE, 8 is GONE, -1 means infinite repeat and 2 means reverse.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE for the visibility checks, android.R.anim.fade_in for 17432576, and ValueAnimator.INFINITE and ValueAnimator.REVERSE for the animator's repeat settings. These resolve to the same values, so behavior is unchanged. The View and ValueAnimator imports need adding. I reach the repeat constants through ValueAnimator rather than ObjectAnimator because that is the class that declares them, which keeps the import honest. Once the names speak for themselves, the comments that decoded the numbers can shrink. I'll keep the sentences that still carry meaning: the show condition and the 2.5% pulse over 1000 ms each way.

The same cleanup is happening elsewhere in the project. WebviewActivity gets Color.BLACK and a scrollbar style constant, EpgActivity gets VERTICAL for its layout manager, ViewFocusListener gets Typeface.BOLD and Typeface.NORMAL, and MediaDetailsActivity gets RESULT_OK, KEYCODE_DPAD_UP and MATCH_PARENT. So this file fits a consistent pattern. A test would confirm three things: mode 0 posts mode 1 only when the bar is VISIBLE and the text is GONE, and the default branch leaves the text VISIBLE with an animator that has infinite repeat and reverse mode.